Robolectric tests reach the fragment they need inside an activity in several different ways. Some call a helper on Hub, some run an inline stream filter over the support fragment manager, and one uses a hand-written loop. Fragment lookup should work one common way across the suite, so tests read alike and each new test does not invent its own.

In this emergency card test, the EmergencyManagerFragment is fetched through Hub.fragment(hub, ...). Hub looks like a helper tied to the emergency hub and its sign-in, but the lookup itself is generic: find the fragment of a given class among the activity's support fragments. Other tests duplicate that logic. They cast the result of a getFragments().stream().filter(...).findFirst().get() chain, or loop and keep the last match, as in the camera monitor test. I want a single generic TestSupport.fragment(activity, Class) that returns the typed fragment, so callers need no cast. All call sites, this one included, then switch to it.

Two edge cases need a look. The stream version takes the first match and the loop takes the last, so the helper's behaviour on duplicates matters, although each activity probably holds only one fragment of the class. A missing fragment should fail loudly rather than return null. Whether Hub.fragment stays in use elsewhere still needs checking before it can go. The existing assertions, such as the "0条" count, are the tests that must keep passing.